Several SDK-level checks in the app compare Build.VERSION.SDK_INT against bare integers like 21, 26 or 15. That makes it hard to see which Android release each branch targets. We want every such check to name its release so the intent is clear, with no change in behavior.

In WebViewActivity.setupWebView, two branches test SDK_INT >= 21. One chooses removeAllCookies(null) over the older removeAllCookie(). The other guards setMixedContentMode(0). Both mean Lollipop, but the bare 21 does not say so. The same pattern shows up in other classes: the typeface loader, the download notification channel (26), the TLS setup (16 to below 22), the provider-installer listener (== 15) and the key manager (23 and 18). I'm replacing every literal with its Build.VERSION_CODES name: LOLLIPOP, O, JELLY_BEAN, LOLLIPOP_MR1, ICE_CREAM_SANDWICH_MR1, M and JELLY_BEAN_MR2. Those constants hold the same values, so every branch is taken exactly as before.

The main risk is choosing a wrong constant. That matters most in the TLS upper bound (< 22 must be LOLLIPOP_MR1, not LOLLIPOP) and the exact-equality check (15 is ICE_CREAM_SANDWICH_MR1). I'm not touching setMixedContentMode(0) or its argument, because that would be a behavior change. I also need to check that the project's compile SDK defines O. No new tests are needed. The existing behavior at each boundary level should stay the same, and lint should stop reporting these as magic numbers.